The wizard-actions test for a strategy's settings drawer checks only that Edit opens the wizard in edit mode with the entry prefilled. It then closes the wizard without saving anything. So nothing confirms that editing a live strategy works from start to finish. The test should go on to complete the entry sentence, pass the review page, and save. It should then check that the backend stores the new sentence and that the app returns to the strategy's timeline page showing that sentence, with the details tab updated too. Clone should then prefill the edited sentence.

Right now the edit test opens "EURUSD RSI dip" and taps the edit button in the settings drawer. It asserts through assertWizard that the wizard is in WizardMode.EDIT and prefilled with "Buy 1,000 EURUSD when". It also checks that the shared strategy object points at the LIVE id. After that it just finishes the front activity, settles the stack to one, and checks clone the same way. No save happens, so nothing exercises the update request, the result the wizard hands back, or how the main screen reacts to it. The test name promises only that the right modes open. I want it to cover the actual save.

The prefill holds only the start of the sentence, "Buy 1,000 EURUSD when", because that is all the wizard's words can rebuild. So the test acts like a user. It appends "RSI is below 25 " to the entry EditText and waits until the suggestion description starts with "Your entry is complete". Then it taps next. On the confirmation page it waits for the readable condition "RSI of EURUSD is below 25" and taps edit_save_changes_button. I keep the full target sentence in a constant, NEW_ENTRY, next to LIVE, since several assertions need it.

To reach the wizard's pages, I need to find a fragment's view inside the wizard activity. I'll add a small private page helper. It walks the FragmentActivity's support fragment manager, returns requireView() of the first fragment of the given class, and throws an AssertionError naming the class if none matches. I choose matching by type over indexing the wizard's pager, because the pager order is an implementation detail and a type lookup fails with a clearer message. The sibling actions test imports a different page helper from StrategiesTab that takes the stack, a pager fragment and an index, so the two should not be confused. Mine stays private to this file.

Once saved, I wait for the wizard to be finishing. Then I read the strategy back with StrategiesActionsTest.strategy(LIVE) and check that enterAlgorithm.sentence equals NEW_ENTRY. That pins the saved value, not just what the UI shows. Robolectric won't pass the wizard's result to MainActivity by itself, so I deliver it by hand with shadowOf(front(stack)).receiveResult, using the wizard's intent, result code and result intent. After that, I expect StrategyDetailsFragmentPager's strategies_viewpager to move to item 2, the timeline. I expect StrategiesTimelineFragment's texts to contain NEW_ENTRY and StrategyDetailsFragmentTab1 to show it as well. The pager and timeline checks use eventually, since the refresh is asynchronous.

Edge cases: the trailing space in the appended text probably matters, since it lets the suggester accept the last word. I assert on the hint's prefix rather than its whole text to stay robust. The receiveResult step depends on which activity is in front after the wizard finishes. That should be MainActivity, but it needs a check. If saving doesn't currently move the details pager to the timeline or refresh the entry, the app code has to change. Those other files probably do change.

Finally the clone step now expects NEW_ENTRY as its prefill. That proves cloning reads the updated strategy and not a stale copy. I rename the test to describe both behaviours. I also need new imports for EditText, Fragment, FragmentActivity and ViewPager, plus the static strategy and texts helpers.